On the forgot-password email screen, a successful lookup navigates straight to the reset-password destination, building its arguments from a pair in the result. The fragment is declared to report a pin-code-required event, but it never does. The flow on the next screen also expects the email and the phone number the code can be sent to. On failure it shows only a generic toast instead of the app's usual HTTP error handling. The screen should tell the host that a pin code is required, passing the entered email and that phone number, and should report errors the standard way.

Right now `InputEmailFragment` collects `viewModel.emailState` inside `c0_2.R(viewLifecycleOwner)`, a helper whose behaviour is unclear from its name. It matches on `Resource.Error`, `Loading` and `Success`. On error it stops the button's loading state and calls `resource.error.showAsToast`. On success it calls `findNavController().navigate` with `InputEmailFragmentDirections.goToResetPassword(resource.data.first, resource.data.second)`. Validation is wired through `d_2.P0(etEmail, btnContinue)`, which is also unclear. The class already extends `HiltFragmentBase<PinCodeRequired>` and imports `PinCodeRequired`, yet it handles navigation itself. That is the core mismatch: the screen routes itself instead of emitting the event its base type declares.

I will collect with `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` so the intent is explicit. I will switch to `UiResource`, where the success payload is the phone number rather than a pair. On success the fragment calls `emitEvent(PinCodeRequired(etEmail text trimmed, resource.data))`. I take the email from the field because the resource no longer carries it, and I trim it so stray spaces never reach the next screen. Errors go to `handleHttpError(resource.httpException, resource.message)`, the same path the password screen is moving to, which gives one consistent way to show HTTP failures. Validation becomes `etEmail.bindValidation(btnContinue)`. `FieldTextWatcher` now takes a second argument of `1`, and I still need to check what that value means in its constructor. `setupToolbar` and `applyWindowInsets` lose their imports but are still called. I assume the base class provides them now, and I need to confirm that.

The main edge case is that `emailState` lives in an activity-scoped view model. `PinCodeFragment` re-runs `findEmail` and now also `submitRequest(email, true)` against it. Collecting again on STARTED could replay a stored `Success` when the user comes back to this screen. That could emit `PinCodeRequired` a second time, and I should check how the host reacts to a repeated event. Whoever consumes `PinCodeRequired` also has to handle routing in place of the old navigation directions.

A test should check three things. `Loading` sets the button to loading. `Error` clears loading and passes the exception and message to `handleHttpError`. `Success` clears loading and emits `PinCodeRequired` with the trimmed email text and the phone string from the resource.